The V key's Leawind Third Person integration is only tested for the case where the mod is missing. That test confirms the player is told "Leawind Third Person is not installed." Nothing checks what V actually does when the mod is loaded. We want a test for that case too. When the mod is present, pressing V should switch Leawind's normal rotate mode from interest point to camera crosshair and tell the player. Pressing V again should switch it back. This is the path real users hit, so it needs a regression guard.

Today the camera test boots a game, presses V, ticks once, and asserts the "not installed" message. The installed branch of LeawindBridge never runs in tests. Making Leawind present takes two things: a classpath root with a mods.toml and a @Mod class, and a context classloader that includes that root during boot. TCWorldBridgeTest already does both by hand with ASM and a URLClassLoader. Rather than copy that, I pull it into a shared helper in com.dalmedex, OptionalMod. Its root writes the fake mod for a given modId and its boot starts a game with the extra roots on the classpath. TCWorldBridgeTest then becomes a caller of the helper.

The catch is that LeawindBridge caches the ModList answer in a static field, "available". So once the first boot has cached "absent", a second boot would still say absent. I reset the field to null through reflection before the second boot. I reset it again at the end so later games in the same JVM query ModList fresh. Each boot also needs its own game dir, so I resolve "a" and "b" under the temp dir. The fake mod's @Mod class is empty, so the real ThirdPerson classes must already be on the test classpath for the bridge to flip the config. I'm assuming they are, since the test calls ThirdPerson.getConfig() directly; that still needs a check. I also set normal_rotate_mode to INTEREST_POINT before booting so the starting state is known.

The test should pin down four things. The absent case keeps its original message. A first V sets CAMERA_CROSSHAIR. The chat line reads "Camera rotate mode: camera crosshair". A second V restores INTEREST_POINT, which proves the key toggles rather than just setting one mode.